The reward dialog in the settings screen is built by setting unlabeled fields such as t and n on unclear builder types (e3.b_2, i.b_2) and then calling h() and o(). It is hard to tell what that code does or whether it is correct. The dialog should be built with the standard Material dialog API and keep the same background, custom view, and non-cancelable behavior.

Today the dialog in SettingsFragment comes from e3.b_2. Its field t gets the background_material drawable. The builder's s is cast to i.b_2, and on that params object t holds the custom reward view and n is false. Then h() and o() are called, and o() returns an i.d_2 that the claim button's listener keeps so it can dismiss the dialog. Given how they are used, these probably map to MaterialAlertDialogBuilder's background, view, cancelable flag, create and show. I'll use those named methods directly and type the result as androidx AlertDialog.

The meaning has to stay the same. The view stays the same, background_material stays the background, and cancelable stays false so the user has to press claim. I'm keeping the create() call even though show() builds the dialog again. The dialog that show() returns is the one that goes to com.google.android.material.datepicker.l_2. That listener was built around i.d_2, so I still need to confirm it accepts an AlertDialog. The other dialog sites, in SettingsClickListener, ClickHandler and HomeFragment, get the same treatment. A test should check that tapping outside does not dismiss the dialog and that the claim button does.